Composable code across the app reads localized text by reaching into the composition for the Android context and calling getString on it directly. That pattern is repeated at every label, so string lookup has no single place to live or change. We want the text-field labels in this content-slot lambda to get their strings through the shared string-resource helper other screens use.

Right now both textFieldLabel calls in ContentSlotLambda, the one on variants and the one on variants1, build their label text with composer.consume(LocalContext).getString(R.string.saved_on_user_profile). That ties the call site to the platform context and to how the composer resolves composition locals. It also duplicates logic that other screens are moving to a shared helper: ConfirmDialog, ItemContentLambda and the terms ContentLambda are all switching to stringResource calls that take the composer and a resource id. I'll import stringResource from app.ui2 and pass composer plus the same resource id. Once neither call reads LocalContext, its import can go, but I should first check the file has no other use of it.

I'm keeping everything else in these calls the same: the layoutRef5/layoutRef12 modifiers, the LabelSlots.slot and ColorSelector.light arguments, and the trailing 0 and 20 flags. Only the way the first argument is computed changes. Group keys and the surrounding remember logic should not move. A test should confirm that both label positions still render the saved_on_user_profile text under a non-default locale, and that recomposing after a configuration change still picks up the updated string.